The old shared helpers that the bookmark import/export screen depends on are being folded into a single consolidated helper class. The text-id base is also moving to a new home. Other screens, such as the download dialog, are already being switched over, but the bookmark transfer code still calls the old names. Once those are retired, it will no longer build. The screen should keep working exactly as it does today: same labels, same in-memory bookmark list, same UTF-8 reading and writing of bookmark.htm, and bookmarks still saved after a merge.

BookmarkTransfer reaches into the old shared helper in several ways. It uses Common.getText with TextIds.base offsets for every command label, progress caption, list title and alert. It uses Common.bookmarks as the in-memory list that export reads from and mergeEntries writes into. It uses Common.encodeChars when turning each StringBuffer line into bytes, Common.decodeBytes when readFile is in mode 1, and Common.saveBookmarks at the end of a merge. The project is consolidating that helper into AppUtil. Its statics hold the settings and data kept in the record store, the device flags and the text lookup. The text base is being read from ColorPickerListener.textBase. The download dialog class db is switching its AppUtil.getString calls from Lang.base to ColorPickerListener.textBase in the same sweep. So this file has to follow, or it stops compiling once the old names go.

The need is purely a dependency move, so I want a mechanical rename with no behavioural drift. Each lookup becomes AppUtil.getString with ColorPickerListener.textBase plus the same offset as before. That covers import, back, next, prev, cancel, the progress strings, the page title and the alert pair. The offsets must not change, because they index into the same text table. A slipped number would quietly show the wrong label rather than fail. The bookmark list becomes AppUtil.entryList. The UTF-8 encoder becomes AppUtil.encodeUtf8 with the same argument order and the trailing false. The decoder becomes AppUtil.decodeChars. The save call becomes AppUtil.saveChanges.

I could keep a thin Common shim that forwards to AppUtil and leave this file alone. But the other screens are being pointed straight at the new names, and a forwarding layer would just be one more place for the bookmark list reference to diverge. Having two statics that are supposed to be the same Vector is especially risky. mergeEntries replaces the list wholesale when append is false, so a shim that copied the reference once would go stale. Pointing directly at AppUtil.entryList avoids that.

The edge cases are the ones the existing logic already handles, and they must survive the move. mergeEntries returns early on null or empty input. It lazily creates the list when it is null. It either appends each Object[] entry or adopts the given vector itself, and then always saves. Export bails out and reloads when buildExport returns null or empty, or when iconIndexes is null or empty. One thing needs a look in AppUtil: that saveChanges really persists the bookmark list the way saveBookmarks did, and is not a broader flag-only save. The same goes for encodeUtf8. It needs to return the written byte count within the three-bytes-per-char buffer that writeData allocates, since the code writes exactly byteCount bytes. decodeChars must still fill the preallocated char array of the file's size.

The header comment mentions the in-memory list by its old name, so I update it along with the mergeEntries javadoc so the docs match the code. Beyond this file, every other caller of Common and TextIds probably needs the same treatment before the old classes can be deleted. That is worth a project-wide search.

For tests, I want to check a few things. First, exporting a non-empty entry list produces bookmark.htm whose bytes round-trip through the importer to the same url/title pairs, including non-ASCII titles, which checks the encoder and decoder pairing. Second, importing with append adds to an existing AppUtil.entryList, while replace leaves the list identical to the parsed vector. Third, an empty import leaves the list and the store untouched. Fourth, the command labels resolve to the same strings as before for a given language.